The generated binding for the button-with-label layout does not build: its text updates and root background styling call helpers that do not resolve in this project. The other binding classes are being aligned at the same time. The button and label text should keep updating as before, and the root layout should keep getting its one-time styling on a full rebind.

Right now `ButtonTextBinding.executeBindings` pushes `buttonText` into `actionButton` under mask 0x90 and `labelText` into `labelView` under 0x81. It does both through `TextBindingAdapter.setText`. It also styles `rootLayout` under 0xc0 through `ld4.applyLayoutStyle`, with all-null arguments and 0.0f. Those references are what break the build. The standard androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already does the text job, and the sibling bindings use it. So I switch both text calls to it and import it, rather than keeping a local text helper. The masks stay as they are, so each text still updates on its own property bit or on a full rebind.

For the root layout, `m2.applyBackground` looks like the obvious target, but it takes four parameters: view, two colour strings and a boolean. The call here passes five, ending in a float. So I point it at `ViewBindingUtils.applyBackground` instead. I still need to check that this helper exists with a (View, …, float) signature that accepts these nulls. Per the existing comment, no setter sets 0x40, so this block should run only on a full rebind. A test should check that setting each text variable through `setVariable` (250 for button, 362 for label) updates only its own view after `executePendingBindings`.